The anonymous WebView and WebChromeClient overrides in HtmlActivity name their parameters arg0, arg1 and arg2. This makes the URL-handling logic hard to read. The shouldOverrideUrlLoading method in particular has branches for the exit URL, weixin links, pay URLs, the out-target host and the OAuth authorize page. In all of them it is hard to tell which argument is the view and which is the URL. I want these callbacks to use descriptive parameter names that match what each argument means, with no change in behaviour, so future maintenance and review are easier.

The client callbacks set up in HtmlActivity are shouldOverrideUrlLoading, onPageStarted, onPageFinished and doUpdateVisitedHistory on the X5 web view client, plus onReceivedTitle on the X5WebChromeClient. Each one takes its arguments as arg0, arg1 and sometimes arg2. The bodies do real work with them. They store the loading URL in datastore under "key_loadingurl". They check isExitUrl. They hand "weixin" URLs to an ACTION_VIEW intent and pass URLs to PayUrlHandler.handleUrl. They parse the URL to compare its host with outTargetHost, and they detect the oauth2 authorize path to call handleOauth. They also call loadUrl and getHitTestResult on the view. With generic names, a reader has to keep checking the signature to know that arg1 is the URL and arg0 is the WebView.

The cause is only naming. Nothing in the logic is wrong for this task. So the fix is to rename the parameters to the names used by the standard WebViewClient signatures: view and url in most callbacks, favicon for the Bitmap in onPageStarted, and isReload for the boolean in doUpdateVisitedHistory. In onReceivedTitle the second argument is the page title, so title fits better than url there. I keep to plain renames and do not restructure the nested if/else in shouldOverrideUrlLoading. Mixing a refactor into this would make the review harder and could change behaviour without anyone noticing.

One thing needs care. Inside onReceivedTitle, the new parameter name title must not collide with anything the body already uses under that name. The body calls titleBar.getTitle() and titleBar.setTitle, and both are method calls on the field titleBar, so the rename is fine. In onPageFinished there is already a local variable called title, assigned from view.getTitle(). That is a different method, so there is no clash there either. doUpdateVisitedHistory calls webView.clearHistory() on the field webView, not on its parameter. I must not rename that reference to view, or the behaviour could change. The same goes for outTargetHost, oauthRedirected, weixinUrl and localPageUrl: they are fields and stay as they are.

Each use of arg0 becomes view, and each use of arg1 becomes url or title depending on the method. I also update the super calls, such as super.onPageStarted(view, url, favicon), so that they pass the renamed parameters. None of these methods is referenced elsewhere by parameter name, so no other file should need changes. Java overriding does not depend on parameter names, so the @Override annotations stay valid.

Edge cases stay exactly as they are now. In shouldOverrideUrlLoading, onPageStarted, onPageFinished and doUpdateVisitedHistory, url.startsWith, url.contains and url.endsWith are still called without a null check. The TextUtils.isEmpty(url) check in shouldOverrideUrlLoading still comes after those dereferences. I leave that ordering untouched because this task is only about readability.

Since the behaviour does not change, the main check is that the project compiles and that a quick run of the existing flows still behaves the same. That means weixin links opening externally, the out-target host redirect loading the "http://" plus query URL with the title bar visible, and the OAuth authorize page triggering handleOauth only once. It also means the success page calling notifyUploadSuccess and the contact page clearing history. A test, if one exists, should confirm that the URL given to shouldOverrideUrlLoading still reaches datastore and PayUrlHandler unchanged.